The copybook-to-XML generator gets several real copybooks wrong. A missing input or output copybook is only logged at debug level, and an XML file is written anyway. A line such as EJECT crashes the parse. An OCCURS clause without INDEXED BY loses the following token, so the PIC goes missing. Decimal values like 1.50 and PICs like 9(3).99 are cut at the dot. Children of a second consecutive REDEFINES land in the wrong option. I want correct XML for these copybooks, no output file when a copybook cannot be opened, and a visible error when that happens.

Today `generate` calls `readFile` for the input and the output copybook and ignores both results. So when a file cannot be opened, `readFile` logs at debug level and returns false, and the static entry point saves the XML anyway. I'll have `generate` return the conjunction of the two reads and save only when it is true. The `&&` short-circuits, so a missing input means the output copybook is never read, which is fine because nothing gets saved. The open failure should log at error level, since it is now the reason no file appears. `readFile` also never closes its `BufferedReader`. I'll close it after `insertRec` returns and log any `IOException` at debug level.

`parseLine` splits the untrimmed line on whitespace. With leading blanks, a lone word such as EJECT gives an empty token plus the word. That passes the `fields.length < 2` check and yields a record with garbage level and name. I'll trim before splitting, so EJECT gives one token and `parseLine` returns null. `insertRec` then has to cope with null, because it currently calls `rec.getUsage()` straight away. I'll treat a null record like a comment: read the next full line and continue.

The OCCURS handling advances `index` whenever at least four tokens remain, before checking for "indexed". When the next token is PIC, that token is consumed and the picture is lost. So `OCCURS 2 PIC S9(4) COMP` comes out without its pic. I'll peek at `fields[index + 1]` and advance only when it really is INDEXED BY. The extra increment after reading the index name also goes, so the token that follows is not skipped. I still need to check that this matches how the surrounding loop moves `index`.

`trimPeriod` cuts at the last dot whenever it is past position 0. That turns a VALUE of 1.50 into 1 and 9(3).99 into 9(3). A terminating period is by definition followed by nothing but blanks. So I'll cut only when the rest of the string trims to empty, and keep the rule that a dot at position 0 is left alone.

In `insertRec`, when `createElement` returns null, the REDEFINES was added as a new option to an existing choice. But `lastEl` stays on the previous option, so the fields under a second consecutive REDEFINES are nested into the first redefinition. I'll move `lastEl` to the newest child of the choice, using `getLastChildren` on `lastEl`'s parent, while `lastHn` keeps its value. Name lookup across choices and options probably also needs a fallback upward when no option has the name. That lookup sits outside this parser, so I'll check it alongside.

Tests should go through the main entry point with a complete copybook pair. For the OCCURS field, I'll assert occurs 2, pic S9(4) and usage COMP. For two REDEFINES in a row, the first redefinition should keep exactly its two fields, and the third option should be named TE-GRUPO-B with TE-GB-1 inside it. A VALUE of 1.50 should survive intact, and the REDEFINES after it should still become an option. Finally, I'll run once with three arguments and once with a nonexistent input copybook, and assert the output folder stays empty. The sample copybook should also include an EJECT line, so the null-record path is exercised.